Every TLV subclass hard-codes the literal 4 as the size of the tag-and-length header. It uses it both when it starts parsing fields and when it computes fixed sizes. The header width should be expressed once and shared by all TLV types, so that the layouts stay consistent and are easier to read and maintain.

In ViewableMediaSkuThinInfoTLV, getCommonTLVSize starts its running offset at 4 before adding SKU_ID_LENGTH, SKU_TYPE_LENGTH and the rest. pack also begins reading skuId at offset 4 after calling super.pack. The comment says this 4 is the total size field, but the number is a bare magic value. The same literal appears in EntitlementTLV, DrmContentInfoTLV, GameSkuThinInfoTLV, ViewableMediaDrmContentSubInfoTLV and many others, sometimes folded into an arithmetic expression. I'll swap each of these for HEADER_LENGTH, which I'm taking to mean a constant on the TLV base class, and keep the value at 4 so the parsed layouts stay the same.

I'll only touch the literals that mean the header. Field increments such as the currentIndex += 4 after dateFormat in FlowControlInfoTLV are field widths, not the header, so they stay as they are. The comments that cite absolute byte positions are still correct as long as HEADER_LENGTH is 4. Existing pack tests should still pass without changes. A small check that HEADER_LENGTH equals 4, together with a test that getCommonTLVSize returns the same total as before, would pin the behaviour down.